The launch test for the app sets up its stub web service by hand, with a hard-coded port and data directory. It also needs a private helper class just to read the two texts off each carousel page, and it depends directly on the support-library ViewPager and on java.io.File. This makes the test longer than it needs to be, and any other test that wants the same server would have to copy the setup. I want the server started through the project's shared test-support code. The test should read each page's name and count inline and print the same output as before.

Right now `launch()` builds a `FaucetWebService` on port 8089, pointed at `new File("stubs/server/data")`, and starts it itself. It then stops the server in a `finally` block. A shared helper, `AppTestSupport.startServer()`, already exists for this, so I'll call it and drop the `java.io.File` import. I'm assuming the helper returns a server that is already started and uses the same port and data, so the app's requests still resolve. I need to check that before relying on it. Either way, `server.stop()` stays in the `finally`, so cleanup does not change.

The carousel loop holds `MainActivity.pager` in a local `ViewPager`, which is the only reason the `android.support.v4.view.ViewPager` import exists. The nested `MyPage` class looks up the fragment by the `"android:switcher:" + R.id.myviewpager + ":" + position` tag and copies the `R.id.text` and `R.id.textc` strings into fields. That is a whole class for one print statement. I'll compute `position` once, call `MainActivity.pager.setCurrentItem(position, false)` directly and idle the main looper as before. Then I'll fetch the fragment's `View` by the same tag and cast the two `findViewById` results to `TextView`. With that, the only new import is `android.view.View`, and `TextView` stays.

The printed line keeps the same format, "Carousel page i: name count". Appending the `CharSequence` from `getText()` gives the same text as the earlier `toString()`. One edge case is unchanged. If the page fragment hasn't been created for that tag after idling, `findFragmentByTag` returns null and the test fails with an NPE, exactly as it did inside `MyPage`. The looper idle after `setCurrentItem` is what makes the fragment exist, so it has to stay before the lookup. The check the test really provides is that every page from `FIRST_PAGE` to `FIRST_PAGE + PAGES - 1` can be reached and shows both texts while the shared server is running.